The Android back button's behaviour is not checked by any test. Back from a secondary tab such as the armory should return to the home tab. On the home tab, back should be left to the system. During a run, back should be taken by the game. Without a test, a regression here could quietly close the app or strand the player on the wrong tab.

The existing steering and airstrike test already boots a ZombieRoad game, waits for `loaded`, and calls `onPlay()` on the `Screens` object before driving touch input. That gives me the state I need at no extra setup cost, so I am folding the back-button checks into it rather than writing a separate test. Its name, `dragSteersAndSkillTapFiresAirstrike`, no longer fits, so I rename it to cover both concerns. On the first loaded frame, I set `screens.tab` to `Tab.ARMORY` and call `game.backPressed()`. I expect it to return true and leave the tab at `Tab.HOME`. A second call on HOME should return false, meaning the event is not consumed. After `onPlay()`, it should return true again.

The order matters. `at = n` has to be recorded around `onPlay()` so the later drag frames still count from the start of play. The touchDown must also follow the back checks, so that pressing back in game does not interfere with the drag that follows. I still need to confirm that a back press during play does not end or pause the run in a way that breaks the steering assertions.